The app reads the shop's identity through AppApplication getters that don't match the values they return. For example, the JPush alias in MainActivity is built with getPushAlias(). Every caller should read the shop id under a name that says it is the shop id, so the alias and API calls are clearly tied to the right value.

In MainActivity's message handler, the JPush alias comes from AppApplication.getPushAlias(). The tag is the MAC address with its colons removed. Both branches of the empty-or-null check set username the same way. The only difference between them is which context they pass to DensityUtil.getMacAddress. Across the app, the same getter also feeds the shop identifier into PersonageApi and CouponApi calls. Other getters look mislabeled too, such as getAccessToken used for the shop name. So I'm moving the whole app to accessors named for what they hold. Here that means using getShopId for the alias.

I'm keeping the branch structure and the tag logic as they are. Only the identifier source and the comment change. The null-or-empty branch still passes that null or empty value to setAliasAndTags, and I'm not changing that behaviour now. The remaining callers need to switch together, because the accessor is probably renamed in AppApplication. A test should check that the alias sent equals the stored shop id and that the tag is the colon-free MAC.